The click listener for another user's home page relies on a helper class with unclear, single-letter method names (u.f_2 with g, o, m, f) for its null checks, its "binding not ready" failures and its log-string building. A reader cannot tell what any of these calls does without looking it up. The same helper appears across several listeners and runnables. The handlers should read clearly and say what each check is for. Runtime behaviour must stay the same: reload, back navigation, the avatar fling, follow, and the more-settings dialog.

In OthersHomePageClickListener, onClick switches on a mode and then runs one of several handlers. These are the reload with a loading indicator, navigateUp, the avatar fling with a random touch message, two identical follow branches, and the more-settings dialog. Every branch first calls f_2.g(fragment, "this$0"), which is a parameter null check. Each read of fragment.binding is guarded by f_2.o("binding") followed by throw null, so a missing binding ends in an exception. The follow branches build a string with f_2.m from a log prefix and userInfo, and check userId with f_2.f(userId, "it.userId") before calling followUser.

The problem is readability, not behaviour. The one-letter names carry no meaning, so every branch has to be decoded before anyone can judge whether it is right. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics provides these same operations under descriptive names. f_2.g maps to checkNotNullParameter, f_2.o to throwUninitializedPropertyAccessException, f_2.m to stringPlus, and f_2.f to checkNotNullExpressionValue. I expect the helper's methods to match these one for one, but I should confirm each mapping against the helper's bodies before swapping. If one of them differs, for example in the exception it throws, the swap would quietly change behaviour.

I could instead rename the helper's methods in place. That keeps a private copy of functionality the runtime already ships, and readers would still meet an unfamiliar class name. Pointing directly at Intrinsics is clearer and removes the dependency on u.f_2 in this file, so I replace the import too. I leave the surrounding structure alone. That means the throw null after each throwing call stays, since it keeps the compiler's flow analysis happy. The unused DEFAULT_VALUE locals stay, the existing comments stay, and the random index call through sa.c_2.b stays. That last name is also unclear, but it is a separate job.

The edge cases are the ones the code already handles. A null binding in the reload and fling branches must still end in an exception before any binding view is touched. The fling branch reads binding three times, and each read keeps its own guard. In the follow branches a null userInfo must still make the tap do nothing. The stringPlus result is discarded just as the f_2.m result was, so nothing changes there.

The same helper is used in other classes, including TimerEditClickListener, UiTask and AddTagClickListener. Those get the same mechanical replacement so the codebase does not end up with two spellings of one operation. I still need to check that the Kotlin standard library is on the compile classpath for every module involved. I also need to search for any remaining u.f_2 references, because the helper can only be retired once nothing uses it.

A test should pin down the observable behaviour of each mode, not the helper calls. Mode 3 or 4 with a loaded profile calls followUser with the profile's userId as a long. With userInfo null, it makes no view-model call. Mode 0 and mode 2 with a null binding throw instead of touching binding views. Mode 0 with a binding shows the loading indicator and clears unusedFlag. Mode 2 increments interactionActionType. Mode 1 navigates up.